HomeViewModel's constructor does not compile. It calls super() only after six Intrinsics.checkNotNullParameter calls, and Java requires the superclass constructor call to be the first statement. The class needs to build with the same null-checking behaviour it has now.

Right now the HomeViewModel constructor runs Intrinsics.checkNotNullParameter on repository, settings, plugins, music, scriptPool and pluginPool. Only after that does it call super() and assign the fields. A comment even says the dependencies are checked before the superclass constructor runs. Java rejects this: an explicit super() has to be the first statement of a constructor, so the compiler refuses the file. I'll move super() to the top, ahead of the null checks. The checks and field assignments stay in the same order, so every argument is still validated before any field is set. The only difference is that ViewModel's no-arg constructor now runs first, which should not matter since it takes no inputs. I could drop the explicit super() and let the compiler insert it, but writing it out first keeps the order obvious.

The comment is now wrong, because the checks no longer come before the superclass constructor, so it should be reworded or removed. A test should check two things. The class should compile. Passing null for any of the six parameters should still throw before any field is assigned, with the message naming that parameter.